The shared helper class for operating-system checks in com.melrolin.common is called `Platform`. That name is vague, and it reads like a domain type instead of a set of static helpers. We want the class to have a clearer utility-style name. Every UI class that asks "is this macOS?" should keep working exactly as it does today.

In this panel, `Platform.isMacOs()` decides whether the primary and secondary buttons get a fixed preferred size from `ButtonSizes`. On macOS they keep the platform default size. The secondary button's minimum size is set no matter which platform is detected. The same static call is spread across many other classes: the spinner border, the problems dialog fonts, grid gaps in the scheme and checkbox panels, the about-dialog packing, and the file filter's PowerPoint check. So renaming the class means updating every import and call site in one go, or the build breaks.

I am renaming to `PlatformUtil` without changing the method names, so each call site changes only its qualifier. The imports change as well. I am not adding a temporary alias class, because a leftover `Platform` would invite mixed usage. Other references still need a look: reflection, resource files, comments, and files outside this group of call sites. For example, a comment in the file filter still says "Platform identifies". A test only needs to confirm compilation and that the macOS branch still skips the preferred-size call.